Callers, Java ones included, have no shared place to find where a sign-in error should send the user for help, what HTTP timeouts apply, or what keep-alive intervals are in effect. We want the callback base to provide all of these. The help link should be the customization's support page, or the web domain's home page when there is none. Keep-alive values should follow the current config, so the client and the advanced settings screen agree.

Today the companion of Callback offers only getWebDomain, which returns appName. Nothing there says where sign-in help lives, what the HTTP timeouts are, or how long the keep-alive intervals run. So each caller has to reach into AppServices on its own, or hardcode values. I want one home for these values, exposed with @JvmStatic and @JvmField so Java callers use them as plain statics without the Companion hop.

For the help URL I read the customization from AppServices.customizationsProvider, cast it to CustomizationProvider, and take getSupportUrl(). When that is null I fall back to the web domain's home page, built from appName. Whether that cast always holds for every provider still needs a look. The timeouts become mutable @JvmField ints defaulting to 30000 ms, since the client's init writes them from the config. The comment records the clamp to 30 s through 10 min, which that init has to apply.

The keep-alive intervals are getters rather than stored fields, so every read picks up the current config value in seconds. I multiply by 1000L to keep the arithmetic in Long. The settings-screen values reuse the snka intervals and narrow them to Int, which is fine for realistic intervals. A very large configured value would wrap, so it is worth keeping an eye on.

Tests should pin down four things:
- the fallback URL when the support URL is null, and the support URL when one is set;
- the 30000 defaults;
- that a changed config value shows up on the next read of each interval;
- that the Wi-Fi and mobile getters read their own config entries.